When I switch farms through this secondary selection path in SwitchFarmActivity, the in-memory user info gets the new farm name, org and org code, but the farm id stays on the previous farm. Code that reads the current farm id afterwards acts on the wrong farm. This path should update the farm id like the main list does.

Right now this handler puts farm_org and farm_id into the result intent and writes the farm name, farm org and org code onto UserInfoManager's user info. It skips setFarm_id, and the comment even calls out that it differs from the main list's handler. So the intent carries the new id while the shared user info keeps the old one. Anything that later reads the farm id from UserInfoManager instead of from the intent probably ends up with a farm that no longer matches the name and org.

The fix is to call setFarm_id with list.get(id).getId() next to the other setters, and to reword the comment so it says this path now matches the main list. I pass the raw id here, while the intent extra uses String.valueOf of the same value. I should confirm that setFarm_id takes the type getId returns. A test should select an item through this path and check that the user info's farm id, name, org and org code all match that item.